The period-label adapter and its sibling wrappers are plain functions, but the employee-detail code passes such wrappers around as Kotlin function references (KFunction). They need to act as real named references of the right arity, so those casts and reflective uses stop breaking.

Today PeriodLabelAdapter only implements Function1<Any?, String>. Its invoke forwards toText and the value to `setup$lambda$62$gen_periodLabel_fn`. Other wrappers hold their collaborators as KFunction<String> or KFunction<Any?>, such as toText and objectField. A bare Function1 object is probably not a KFunction at runtime, so handing one of these adapters to such a slot, or casting it there, probably fails. It also carries no name for reflection.

I will make the class extend FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, name "gen_periodLabel_fn", an empty signature and flags 0. It keeps Function1, and invoke stays as it is. Mixing the base class's generic supertypes with Function1 triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress that at file level. Every sibling adapter needs the same treatment, each with its own name and arity. A test should check that an instance is a KFunction, that it reports arity 1 and that name, and that invoke still returns what the setup helper returns.